The soft-reference version cache can lose or resurrect data. A version deleted while a background flush is writing to the underlying cache can be stored there again after the delete. Closing the cache throws away entries that were never persisted. The timestamp bookkeeping for a removed version also stays behind. Deletes must stick, close must not lose unflushed versions, and removed versions must leave no stale metadata.

Right now the flush routine takes the read lock, copies entries from hardMap into transferableMap, releases the read lock, and only then calls delegateCache.store. A delete takes the write lock, so it can slip into that gap and remove the version from the delegate. The flush then writes the old copy back, and the deleted version comes back. I'm moving the delegate store inside the read-lock section so a delete can't run between the snapshot and the write. I could instead recheck under the write lock afterward, but that would need a compensating delete in the delegate, which is messier. Readers still proceed concurrently and only writers wait on the store, so this seems an acceptable cost. The later identity check under the write lock still applies: store can put a newer object before that lock is taken. That comment should now say so rather than mention the delegate write.

Separately, close() clears hardMap without persisting it. Anything not yet flushed is lost. It should store hardMap's values to the delegate before clearing, and only if the map isn't empty. The removal path that drops the versionNumberIdMap entry also has to drop versionId from versionIdTimestampMap, or those timestamps leak. Tests should cover a delete racing a flush (the delete must win), close with unflushed entries (they must reach the delegate), and no timestamp left after a removal.